Showing a loading dialog while another one is still up leaves the earlier dialog on screen. Only the newest one is tracked, so the older one can never be dismissed and stays stuck over the UI. Showing a new loading dialog should close the one shown before it.

DialogUtil keeps a single static mLoadingDialog. Both show methods, the one that takes a resource id and the one that takes a string, inflate include_toast, build a new AlertDialog and assign it to that field without looking at what was there before. If a caller shows a second loading dialog before dismissing the first, the first reference is overwritten. A later dismiss only reaches the newest dialog, so the older one is orphaned on screen. The class comment says the reference is replaced, which describes this behaviour rather than the wanted one.

The fix is to dismiss any existing mLoadingDialog in both show methods before creating the new one, and to update the class comment to match. I could instead reuse the existing dialog and just change its text. But the new call may come with a different context, and the text view is rebuilt anyway, so dismissing and recreating is simpler. A dialog that was already dismissed can be dismissed again without trouble.

One edge case still needs a look: the old dialog's activity may already be finishing. I also need to check that any dismiss helper elsewhere in the class handles the reference correctly.

A test should show two loading dialogs in a row and assert that the first is no longer showing.